Reads of the authentication manager's stored state and API reference require explicit casts at every call site, because the references hand back untyped values. This hides type mistakes from the compiler and clutters callers. Callers should get correctly typed values directly.

In the main-thread branch of SwitchRunnable, the code reads manager.authenticationState.get() and casts it to AuthenticationState. When the state is AUTHENTICATED, it reads manager.apiReference.get() and casts it to GoogleApi. ResolutionContinuation does the same cast on resolver.apiReference before calling doWrite with method key 6748. The casts exist only because the references are probably declared without type parameters. A wrong assignment into them would therefore surface as a ClassCastException at run time, not as a compile error.

I am giving the two references element types on the manager's side, which still needs a look there. Once that is done, both call sites can drop their casts, and ResolutionContinuation no longer needs its GoogleApi import. Behaviour is unchanged: the three outcomes stay the same. Authenticated calls execute with the stored api, failed state sets SIGN_IN_REQUIRED, and everything else queues. The real check is that the project compiles without unchecked warnings. A test could still confirm that an authenticated pending call reaches execute with the stored api.